The click-throttling helpers `QuikClickUtil.isQuikClick` and `DoubleClickUtil.isDoubleClick` have misleading names. `DoubleClickUtil`'s documentation says it returns true for a normal click and false for an abnormal one. The names suggest the opposite, so guards like `if (!isQuikClick(0)) return;` read backwards. That makes it easy to wire a new guard the wrong way round. Both helpers should carry names that match what they return, without changing their behavior.

In `DoubleClickUtil` the method is documented to return true for a normal click and false for an abnormal one. Callers treat it that way: `LoginFragment` returns early on false, and `normalOnClick()` wraps it with `DELAY_TIME_ON_CLICK`. `QuikClickUtil.isQuikClick` is used the same way everywhere except `ActivityRecordsDetailsFragment`, which ignores its result: `HomeFragment`'s 235 title, list item clicks, rangqiu dialog and level buttons, plus the hall fragment and the coupon and shopcar adapters. So the code works, but every guard reads as "if this is not a quick click, bail", which is the inverse of the intent. Renaming both methods to `isNormalClick` makes the guards read literally. Keeping them as two separate utilities keeps this a pure rename. Merging them would be a larger change and would need checking that their shared-delay semantics match. That semantics is that a non-zero argument overwrites the stored delay for later callers and 0 keeps the last one, and it stays as is.

Every caller of the old names has to move at once or the build breaks. That means the fragments, adapters and `MainActivity`, plus the inline comments that quote the old names. Any remaining references elsewhere in the project still need a grep. The delay values passed (0, 500, 1000, 2000) stay the same. A test should probably pin the return sense across the rename: true for the first tap, false for a repeat within the delay. It should also pin that passing 0 reuses the previously set delay.